The virtual screen size (416 by 640), the pixels-per-metre scale (32) and the physics step (1/45 s) are typed out as bare numbers in several places: the game and cover screens, the block model and the floor model. They must all agree, but nothing ties them together. Changing the playfield width or the scale means hunting down every copy, and missing one puts blocks, the actor or the tap split off-centre. The goal is for each of these values to be defined once and used everywhere, with the game looking and behaving exactly as it does now.

In GameController the number 416 appears in several places. It sizes the StretchViewport together with 640. It decides which half of the screen a tap falls in (x >= 416 / 2). It centres the destroy animation and places the actor left or right of the middle. The physics step is a literal 1 / 45f passed to world.step. CoverController repeats the same viewport, its own midX = 416/2 and the same step. BlockModel divides 416 by 32 to find the block centre in metres and converts between metres and pixels with 32. FloorModel does the same with FLOOR_HEIGHT / 32. Each copy is only correct because the others happen to match.

I'll put GAME_WIDTH, GAME_HEIGHT, PTM and TIME_STEP on MainGdxGame, since every controller and model already has that class in hand, and I'll replace each literal with the matching name. I prefer this to local constants in each class, because per-class copies are the same duplication the task is meant to remove. A comment in CoverController already points out that BlockModel relies on the same width, so it should say that in terms of the shared name, and the step comment should still mention 1/45 s so the meaning stays clear.

Some spots currently use float division (416 / 2f) and others integer division (416/2). Since 416 is even, both give 208, so the form of GAME_WIDTH / 2 does not change any position here. Still, whether GAME_WIDTH is an int or a float matters for BlockModel's GAME_WIDTH / PTM, which comes out at exactly 13 only because 416 divides evenly by 32. A test should confirm that nothing moves: the viewport stays at 416 by 640, the tap split stays at 208, the actor and destroy sprites sit where they did, block and floor sizes in metres are unchanged, and the step is still 1/45 s.